Analytics calls in the app go through several separate entry points: the popup notification screen reports through CloudAnalytics, and the share screen reports through CloudTracker. Every screen should report its actions through one shared analytics entry point, so tracking behaves the same everywhere and the older cloud tracking classes can later be retired.

In HomePopupNotificationActivity, two places send analytics through CloudAnalytics.trackAction. The first is openDeepLinkAndTrack, which tracks the optional analyticsText after opening a deep link. The second is the show path, which tracks popupNotificationModel.analyticsTextOnShow. Elsewhere, code such as ShareFragment uses CloudTracker for the same kind of call, so action tracking is split across classes. The shared tracker in com.philips.cdp.ohc.utility.analytics is the one the new connectivity reporting is built on, and it offers a trackAction that takes a single string. For these calls the simplest route is to point both sites at it and change the import. Wrapping CloudAnalytics or keeping it as a facade would leave two paths in place.

The null checks stay exactly as they are, so no event is sent when the text is null. The deep link still opens whether or not analytics text is present. Other users of CloudAnalytics and CloudTracker in the project need a look so they can be moved the same way. A test should confirm that showing a notification with analyticsTextOnShow, and tapping through with analyticsText, each reach AnalyticsTracker.trackAction once with that string and make no call when the text is null.